When deleting a category fails, the failure is silent: one delete dialog just closes, and the other stays open with no explanation. Users cannot tell that nothing was deleted or why. A failed category deletion should show an error message to the user.

Right now, in this file's CategoriesPane, the delete confirmation wraps RefsMutator.deleteCategories in runCatching. The ids deleted are `affected`, or just `del.id` when `affected` is null. On success the code calls onApplyDelete with the "Category deleted" text and clears deleteFor. On failure the only action is deleteFor = null, so the dialog closes and the user gets nothing. The other delete flow, driven by deleteCategory, has the same gap except that its dialog stays open. There, deleteFor is cleared only on success.

I want to keep each dialog's current closing behaviour and add reporting on the failure branch. I do that by calling onApplyJson with the unchanged backupJson, so the data stays as it was, along with a message from DesktopStrings.deleteErrorMessage(it.message). Reusing onApplyJson means the message appears through the existing status channel and I don't need new UI. I still need to check how onApplyJson handles being given the same JSON, and whether deleteErrorMessage copes with a null message. The comments in both places should say that the error is reported. A test should make an exception happen during deletion and check that the JSON stays the same and the error text appears. It should also check that this dialog closes while the other one stays open.